The timing variables in ListDataManager are named `time1`. They are used in two places: where a result page is parsed and saved, and where the list is first loaded from the DB. The name says nothing about what the value holds, and the "1" hints that a `time2` exists when none does. Anyone reading or extending the delay logging has to trace each use to learn it is just the start timestamp. I want the name to state its purpose, with behavior and log output left exactly as they are.

In the result-handling path, the code records `System.currentTimeMillis()` into `time1` just before the optional refresh clear. It logs "saveOrUpdateAll delay1" after parsing the array and "saveOrUpdateAll delay2" after the optional DB write, each as the elapsed time since `time1`. In the read path, it sets `time1` only when `mList` is empty and `isHadGetDataFromDB` is false. It then calls `findAll`, adds the result to `mList`, and logs "findAll delay" using the same subtraction. Both variables are locals that hold a start timestamp, but the numeric suffix suggests a sequence that does not exist.

I'll rename both locals to `startTime` and update every use in their blocks. Because each is local to its own block, the two renames cannot collide. I'm not pulling out a shared timing helper or changing what is logged, because that would change structure for a purely readability problem. The log strings keep their exact text, including the "delay1"/"delay2" labels and the missing space in "findAll delay". Anything that greps these logs probably relies on that wording, so I'm leaving it alone.

The only risk is missing a reference, and the compiler would catch that. I still need to check that no other local named `startTime` already exists in either method's scope, which would cause a redeclaration error. No test is needed beyond confirming the code compiles and the log messages look the same as before.